The compiled selection tables for the game query, and the similar selection classes next to them, build their non-null field types and field arguments in roundabout ways. Non-null types go through the underscore-prefixed `CompiledGraphQL._notNull` helper. Arguments pass two unexplained trailing values, `4` and `null`, after the `false` flag. This makes the tables hard to read and ties them to calls that look internal. Each non-null type and argument should be built directly and plainly, and the resulting selections should describe exactly the same fields, types, arguments and order as they do today.

The static block in `GameOptionalC` builds a tree of `CompiledSelection` objects: a shared non-null string field, a non-null comment field with its own sub-selections, a detail block with a non-null enum field, an interface-typed field and the shared field last, and a top-level field with two variable arguments. Every non-null wrapper comes from `CompiledGraphQL._notNull(...)`, and every argument uses a five-argument `CompiledArgument` form ending in `false, 4, null`. The result is already assigned to a `CompiledNotNullType` variable, so the helper only wraps the inner type. The `4` and `null` carry no visible meaning at the call site.

The issue is readability and dependence on calls that look internal, not behaviour. The leading underscore on `_notNull` reads as "not for callers". A reader cannot tell what the trailing `4, null` do without looking into the library. Constructing `CompiledNotNullType` directly says what the variable's declared type already says. The three-argument `CompiledArgument(name, value, false)` keeps the only meaningful inputs: the name, the value (a `CompiledVariable` or the literal `Boolean.TRUE`), and the flag. Before relying on either call, I want to confirm that `_notNull` does nothing beyond wrapping its argument, and that the three-argument constructor gives the same default for whatever the dropped slot controlled. If either does more, the tables would change meaning quietly.

I could instead add a local wrapper that hides the helper in one place. But that adds a name of our own for something the library already exposes as a public constructor, and it leaves the argument oddity alone. Calling the constructors inline matches how the rest of the code already builds `CompiledField.Builder`, `CompiledFragment.Builder` and `CompiledVariable`. That keeps the style uniform.

The same pattern appears in `PageSectionSelections`, `SectionSelections` and `TrackSectionSelections`, and probably in other selection classes too, so the edit should be applied everywhere `_notNull` or the `4, null` form occurs. A file that only reached `CompiledNotNullType` through the helper, like `PageSectionSelections`, needs an import for it. In files like this one, which already declare `CompiledNotNullType` variables, it is presumably imported already. Once no calls remain, the `CompiledGraphQL` import may become unused in some files, and that needs a look per file.

The edge cases are about keeping structure, not changing it. Nullable types have to stay unwrapped: `interfaceValueType`, the interface field typed by `InterfaceTypeRef`, and in other files the floats and strings the comments call absent-able. The detail block's order (enum, interface, then shared field) has to hold, because the comments say the list keeps that order. The literal `Boolean.TRUE` argument on the enum field stays a literal, not a variable. The shared field name from `StringTable.string(3)` is reused across the three blocks and should still be reused. String table indices are left exactly as they are.

A test should build `selections` and compare it to the structure expected today. It should check each field's name, and whether its type is a `CompiledNotNullType` with the same inner type. It should check argument names, values and the `false` flag. Fragment type conditions and possible-type lists should match, and the field order inside each list should be the same. Ideally it compares the whole tree against a snapshot taken before the edit. That pins down that the only difference is how the objects are constructed.